In the Profile screen's network code, the maps returned from the Volley getParams() overrides are named header, even though they hold POST body fields, not HTTP headers. In updateNotifyStatus, the Uri.Builder is named params, which adds to the confusion. Readers can misread what is sent where. The names should match what each object really is. Behavior must not change.

Right now the change-password request and updateNotifyStatus both override getParams() and build a HashMap called header. They fill it with form fields: type, id and password in one, id and notify_me in the other. Volley sends whatever getParams() returns as the request body, so calling it header is wrong and invites someone to copy it into getHeaders() by mistake. The Uri.Builder in updateNotifyStatus is also named params. It is only used to build a URL for the log line, and the StringRequest hardcodes the same URL anyway. So the name params points at the wrong object. I'll rename the maps to params and the builder to builder.

This is a rename only. The keys, the values, the log tag and message text, the URL and the retry policy all stay the same. Renaming the builder first matters, because otherwise the inner params map would shadow an outer params variable inside the anonymous class, which hurts readability. The same header-for-params naming exists in RouletteGame's wallet request, so I'm fixing that too. Other activities probably copied the pattern and are worth a look. There is no new logic to test, so a compile plus a quick check that password change and notify toggle still post the same fields is enough.